The Javadoc on ICustArForcastService does not match its parameters. It describes paging as offset and length, says results depend on the user argument, and speaks of a "given period" for weekly names. Callers who trust these comments will pass wrong values, so the comments should describe the real parameters and behaviour.

The comments on this interface describe something other than the signatures. findForcast takes pageNo and pageSize, but its comment says offset and length, and it says the user argument shapes the results. The count methods' shared comment also says offset and length. weeklyNames takes a queryDate, but the comment speaks of an unspecified "period", when it probably means the weeks of that date's month. The other service interfaces in this set are getting the same kind of fix, such as pageNo and pageSize being swapped in ISalesOrderApprovalService, so this is a documentation cleanup and not a behaviour change.

I am keeping the signatures as they are and rewriting only the text. I will name pageNo and pageSize, and state plainly that the TUser argument is unused, so results depend only on the filter. That is better than silently dropping the claim, because callers may still think passing a user changes anything. Before I write it down, I still need to check that the implementation really ignores the user and that weeklyNames works by month. No test is needed beyond confirming the build still compiles.